The classes that talk to Unity and listen for billing callbacks all hold their BillingUnityInterface reference in a field named just "m". That tells readers nothing, so the calls are hard to follow. Give it a descriptive name in UnityCallback and the listener classes, with no change in behaviour.

UnityCallback keeps the BillingUnityInterface it is given in a one-letter field, m. In run() it joins messageArgs with commas and calls UnityPlayer.UnitySendMessage on m.unityObject with "NativeBillingCallResult" and the messageType-prefixed string. It then logs the same text through m.logDebug. ConsumeFinishedListener, PurchaseFinishedListener, SetupFinishedListener and QueryInventoryListener use the same m pattern. A reader has to keep track of what "m" means across all of them.

I am renaming the field and the constructor parameter to billing in all five classes, so the naming stays consistent. Every use of m becomes billing. The order of the constructor arguments stays the same, so callers are not affected. The field is private in each class, so nothing outside the class refers to it by name. I considered renaming only UnityCallback, but that would leave the same kind of helper class with two different names for one thing. No test should see a difference: the string sent to Unity and the log text must stay exactly the same. A compile of the module is the main check.